WeChat pay results are sent as an ordinary system-wide "weixin_pay" broadcast, and the signup screen listens for that action globally. Any app can therefore deliver a fake result to it. The payment result should only be delivered and received within our own app.

Today WXUtil posts to the main looper. It builds an Intent with ACTION_WEIXIN_PAY and an int "result" extra, sets our package, and calls activity.sendBroadcast. setPackage only narrows where our own broadcast goes. ActionSignupActivity registers WeiXinBroadcastReceiver through plain registerReceiver, so that receiver still accepts "weixin_pay" from any sender. The fix is to move both ends onto LocalBroadcastManager, which keeps the broadcast inside the process and doesn't need a permission scheme. The sender and receiver must switch together, or the receiver silently never fires. So ActionSignupActivity's registration and its unregister in onDestroy both change.

setPackage and filter.setPriority(1000) no longer do anything under local broadcasts. They are harmless, so I'll leave them. Any other receiver of "weixin_pay" elsewhere in the project probably needs the same switch, and I still need to check for one. A test should pin down two things. First, a pay call with an incomplete prepay order delivers -1 to the registered receiver, and otherwise -2. Second, a system-wide "weixin_pay" broadcast no longer reaches it.